Opening the bookshelf screen through the static launch helpers (openBy and the variant that also sets the user account) does not reliably start it with a cleared back stack, and it can fail outright when the caller is not an Activity. Separately, the database handle opened for the bookshelf sync action is never closed. Both need fixing so that navigation and resource use behave correctly.

Both static helpers build an Intent for BookShelfFragment with only FLAG_ACTIVITY_CLEAR_TASK set. On Android that flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it, so the old task is never cleared. If the context passed in is an Application or Service context, startActivity also throws because there is no new-task flag. I am combining the two flags in both helpers rather than adding CLEAR_TOP or calling finish on callers. That leaves the callers untouched and gives the intended "fresh task with the shelf as root" behaviour. A test should check that after either helper runs, pressing back from the shelf does not return to earlier screens, and that calling either one from a non-Activity context does not crash.

In the network-available branch, the database is used to check whether at least one book is selected, and it is left open on both the success path and the toast path. I am closing it at the end of that branch so it closes in both cases. I still need to confirm that nothing later in that method, or any asynchronous work started there, uses `database` after this point, or it will hit a closed database.